Registering a second network controller for a vendor/device pair that is already registered throws IllegalArgumentException, but the registry still swaps in the new constructor. A rejected registration should leave the existing entry untouched, so that the first registration keeps working.

Right now the registration path calls CTORS.put(token, ctor) and checks the return value to spot a duplicate. Because put writes before it returns, the new constructor has already replaced the old one by the time the IllegalArgumentException is thrown. So the caller sees an error, yet every later lookup for that vendor/device token builds the second class and not the first. The comment says the duplicate is rejected, and the code does not do that.

I'll check with containsKey first, throw if the token is present, and only put when it is absent. Using putIfAbsent would also work if CTORS is a map that supports it, but check-then-put keeps the existing message and flow and is clear to read. The check-then-put is not atomic; whether registration can run concurrently, and what type CTORS is, still needs a look. A test should register a pair, try to register a different class under the same IDs, expect the exception, and then confirm that a lookup still gives the first constructor.